When a student edits the province or city on the protocol form, the region id from their earlier agreement is kept and sent with the signature. A newly typed name then goes out with an id that belongs to a different place. A region typed anew should be signed without the old id. A region kept unchanged should keep its id.

Today `enterRegion` opens a dialog and, on OK, only writes the trimmed text into the target view. The form is prefilled from the earlier agreement, both names and ids, so `provinceId` and `cityId` stay as they were whatever the student types. The id describes the old name. Once the name changes, the pair no longer agree.

In the OK handler I compare the new trimmed text with the view's current trimmed text. Only if they differ do I clear the matching id to 0, the same value as having no earlier agreement. I pick which id by checking whether the target is `provinceView`. Retyping the same name, or pressing OK without editing, keeps the id. That matters because a student may confirm a prefilled value.

I still need to check that the signing code leaves out an id of 0 and does not send it. A test should retype the province with its same name and type a new city. It should then assert that provinceId is still sent as "31" and that no cityId is sent.